Bookmarking a poster still depends on helpers hanging off the poster display activity: its own database helper field and static getters for the bookmark and sync accounts. Elsewhere the app now gets its database through a shared helper and the signed-in user from the application object. I want poster bookmarking to follow that same pattern, so the toggle and its sync use the account the app actually logged in with.

Right now `PosterBookmarkAction.toggleBookmark` pulls its DAO from `activity.databaseHelper.getDaoFor(PosterData.class)`. It passes `PosterDisplayActivity.getBookmarkAccount()` into `poster.toggleBookmark`. It hands `PosterDisplayActivity.getSyncAccount()` to the `PosterSyncer`. So two separate static account lookups live on the activity, and they could in principle disagree. Other screens, such as the exhibitor hub and the slide show, are moving to `DatabaseHelper.getInstance(context).obtainDao(...)`. The new QR login task stores the logged-in user through `EventScribeApplication.setAccountDetails`. That makes the application object the one place that holds the current account.

I'll get the DAO with `DatabaseHelper.getInstance(activity).obtainDao(PosterData.class)`. Both the toggle and the syncer will use `EventScribeApplication.getAccountDetails()`, so the bookmark and its sync always refer to the same user. The refresh, update, `SyncDataDao` construction and the `SQLException` toast stay as they are. `activity.getConferenceContext()` is still used for the sync DAO. One edge case: if nobody is logged in, `getAccountDetails()` may return null, and I'm not sure `toggleBookmark` or `PosterSyncer` handle that; I'll check. Once nothing uses the old static getters and the `databaseHelper` field on `PosterDisplayActivity`, they can probably go. A test should toggle a bookmark twice and confirm the stored flag flips back. It should also confirm the syncer receives the application-level account.